The ad code in the reservation screen is nearly unreadable. The banner is driven through single-letter calls (a, b, c) on the AdView, a builder type named f, and a constant reached through a class named d_2. Nobody can tell from the code which call loads an ad, which pauses it, or which marks a test device. I want these written with the ads library's documented names, keeping the same behaviour, so the ad handling can be read and maintained.

Right now onCreate builds the request with new f(), calls b with d_2.a and with two upper-cased device hashes, finishes with a(), and hands the result to adView.a. The lifecycle hooks call adView.c() in teardown, adView.b() in onPause and adView.a() in onResume. Read in context, these match the public API: f is AdRequest.Builder, b is addTestDevice, d_2.a is AdRequest.DEVICE_ID_EMULATOR, the trailing a() is build, and the AdView calls are loadAd, destroy, pause and resume. I considered leaving the short names and adding comments or a small wrapper. That keeps the unclear names as the real dependency, and the same letter a would still mean three different things depending on where it is called. So I am switching straight to the documented calls.

The behaviour must not change. The same emulator constant and the same two device hashes, still upper-cased, go into the request. The null checks on adView stay. pause still runs before super.onPause, and resume still runs after super.onResume. The same pattern shows up elsewhere. CreateTaskActivity needs the identical edits. AdLoadTask is typed on d_2 and holds a j interstitial, so it needs AdRequest and InterstitialAd. CsAppMl22Activity calls b() and c() on the interstitial, which become isLoaded and show. Other ad call sites probably need a look as well. A check should confirm the banner still loads as a test ad on those devices and the lifecycle calls fire in the same order.